The message service still takes and returns its own lifecycle and subscription wrapper types, while the rest of the app, such as the gift-effect code, works with the shared lifecycle provider in app.ixradex and plain RxJava disposables. Callers that open a friend chat or start a skill-order flow therefore have to adapt between the two. The service should accept the same lifecycle provider as everyone else and hand back a standard RxJava Disposable, so callers can bind and cancel this work the way they do elsewhere.

Today MessageServiceImpl implements IxtaRiaService2 with requestSkillOrder and createSkillOrderFlow. Both take a LifecycleBindable and return a SubscriptionHandle. The private openFriendChat helper also takes a LifecycleBindable. requestSkillOrder returns null early when the uid is empty, the activity is destroyed or the provider is null. createSkillOrderFlow returns whatever RxUtils.subscribeBoundWithCompletion produces. Other code, such as the effect package's ContainerProvider and EffectCallback, already uses app.ixradex.LifecycleProvider, so this service is out of step with them.

I want to switch the types and leave the behaviour alone. Every LifecycleBindable parameter becomes LifecycleProvider, including the one on openFriendChat, since that helper receives the same provider. Both return types become io.reactivex.disposables.Disposable. I would rather not add adapters between the old and new types, because that keeps two vocabularies alive. The early-return guard in requestSkillOrder stays, so callers must still accept a null Disposable, as the method comment says. I also keep the lifecycle binding to the provider unchanged.

Because both public methods carry @Override, IxtaRiaService2 has to change with the same signatures, and every caller of the two methods needs updating. I still need to check that RxUtils.subscribeBoundWithCompletion and the other binding helpers inside these methods accept a LifecycleProvider and return a Disposable; if they don't, they have to move too. Tests should cover three things: requestSkillOrder returns null for an empty uid, a destroyed activity or a null provider; disposing the returned Disposable stops the work; and the work ends when the provider's lifecycle ends.